The Robolectric tests in the light device package can already open screens, pick rows in dialogs and type into edit pop-ups. They have no way to reach screens that expect the phone to already hold what login stores: the user name, the device list and the home's room. They also cannot tap entries in the drop-down "more" menu behind a screen's title button. Tests for those screens should be able to set up that stored home state and choose a menu entry just as a user would.

The shared test helpers here include extension functions on DeviceScreenStand. `rememberGateways` feeds the stand's beans through `LoginModel().deviceListResult` and waits until `MemoryUtil.gatewayMap` knows each gateway. That fills the in-memory state only. Some screens probably read the device list and the rooms from the local database, keyed by the user name in `Tool_SharePreference`. In a test run nothing writes those, because the start screens that normally do it at login never run. The air stand gets the same setup inside its own `login()`, storing user "bob", the beans and a single "Living room" RoomBean with id "1".

For the light side I want one helper, `storeHome`, that does the same for the DeviceScreenStand. It sets the user name to "alice" and inserts `ArrayList(beans)` through `PriroliaDBOperation.getInstance().insertAllBase`. It then inserts a one-room list through `insertAllRoom`, all under that name. I keep it separate from `rememberGateways` rather than folding it in, so tests that only need the gateway map don't also write to the database. The room matches the air stand's fixture so both stands describe the same home.

For the menu, the title button opens a PopupWindow, not a Dialog, so `pickInDialog` and ShadowDialog don't reach it. The curtain rules test already reaches it through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, finds `R.id.layout_contain` in its content view and clicks the child at an index. I'll lift that into a `pickInMenu(position)` helper, which needs the ViewGroup and RuntimeEnvironment imports. Tests using it should confirm that the tapped index lands on the intended entry, since the order is fixed by the menu layout. They should also open the screen after `storeHome`, so the database lookups find the user's devices.